The list helper class used throughout the app is called `il1`, a name that says nothing about what it holds. At call sites such as text resolution in SurveyUi, readers cannot tell what `il1.d` does without opening the class. It should have a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

In SurveyUi, resolveText handles FormatText, JoinText and PluralText the same way. It sizes an ArrayList with `il1.d(iterable, 10)`, which the class doc describes as the capacity hint. Then it resolves each TextSpec into that list. The helper class is used across many files: TimePickerUtils, LoginTermsClickHandler, ComponentProvider, some Kotlin code, and others. Its doc comment already explains the members (d the capacity hint, k listOf, e/c list builder, q index-overflow check). Only the class name is opaque. I'm renaming the class to ListFunctions and keeping the short member names. Renaming the members too would touch every call and its meaning at once. A class-level rename is mechanical and easy to review.

In this file the only work is switching the three `il1.d` references. The class itself gets moved and its doc and constructor renamed. Every other caller, Java and Kotlin, must be updated in the same change, or the build fails. So I still need to search for any leftover `il1` imports. No behaviour changes, so existing tests on text resolution should pass unchanged. A compile of the whole project is the real check.